The login dialog's labels carry generic designer names, jLabel1 to jLabel4. Nothing in those names says which label sits next to the login name, the password, the client ("Mandant") or the service ("Dienst") field. Anyone changing the layout or text has to trace each label through the init code to find its row. That makes edits slow and easy to get wrong. The labels should have names that say what they describe. The dialog must look and behave exactly as it does now: same texts, sizes, panels and order. Other dialogs with the same problem are being cleaned up at the same time.

The dialog declares four JLabel fields: jLabel1, jLabel2, jLabel3 and jLabel4. In the init code, jLabel1 gets the text "Login Name : " and goes into Panel_Login ahead of TextField_Login. jLabel2 gets "Password : " and goes into Panel_Password ahead of PasswordField_Password. jLabel3 gets "Mandant : " and goes into Panel_Client ahead of TextField_Client. jLabel4 gets "Dienst : " and goes into Panel_Service ahead of serviceBox. Each has a preferred size of 100 by 17. The numbering tells you nothing, and jLabel3 and jLabel4 are even set up in the opposite order from their numbers, so reading the code means cross-checking every time.

The fix is a pure rename that follows what each label stands for: loginLabel, passwordLabel, clientLabel and serviceLabel. "client" matches the existing TextField_Client and Panel_Client names. "service" matches serviceBox and Panel_Service. I considered also renaming the capitalised fields, such as TextField_Login and Panel_Buttons, to Java conventions. I am leaving them alone for now. The complaint is about names that say nothing, and those names already say what they hold. Touching them would make this change bigger and harder to review. The same goes for the visibility mismatch: the first two labels are private, while jLabel3, jLabel4 and the client and service panels are package-private. I keep each field's modifier as it is. Making the last two private would be a separate behavioural change for any code in the package that reaches them.

The one real risk is references outside the dialog. jLabel3 and jLabel4 are package-private, so another class in the same package could use them. I still need to search the project for those names before renaming. jLabel1 and jLabel2 are private, so only this class can touch them. Inside the class, every use must move together: declaration, setPreferredSize, setText and the add calls into each panel. Otherwise it will not compile, and the compiler will catch any use I miss.

The same cleanup is happening in other dialogs. LDAPSearchDialog's two labels become uidLabel and countryLabel. In AccountDetailsDialog, groupNameLabel and groupNameField become accountNameLabel and accountNameField. The label text there still reads "Gruppe :", which is untouched, and I leave it that way.

Nothing changes at runtime, so a test should confirm that the dialog's component tree is unchanged. That means Panel_Login, Panel_Password, Panel_Client and Panel_Service each still hold a label with the same text ("Login Name : ", "Password : ", "Mandant : ", "Dienst : ") at 100 by 17. Each label must still come before its input, and the panels must still be added to main in the same order. Beyond that, a clean compile and opening the dialog once to check it looks the same should be enough.